The collection setters on the party DAO, such as setNetworkNodes, setPlace, setProduct, setService, setCharacteristics, setGroups and setInvRoles, take a parameter with an odd trailing "x" in its name. The first thing each body does is copy it into a local that has the proper name. That extra alias is noise: it clutters every setter, shows a meaningless name in IDE hints and generated docs, and makes readers wonder whether the copy matters. The setters should take a properly named parameter directly and behave exactly as they do today. The same cleanup applies to the matching setters in the other DAOs.

Each of these setters in PartyDAO opens the same way. It takes a parameter like networkNodesx or placex and assigns it to a local of the same type called networkNodes or place. From then on only the local is used. The method fetches the current collection through the getter. If that is the same instance, it does nothing. Otherwise it clears the current collection when it is not null and goes on to link the new elements. The alias is never reassigned and is never used for anything the parameter couldn't do. It is a plain copy of a reference.

There is no behavioural problem here, only a readability one. The suffixed name is what callers see in signatures and tooling. The copy also invites the question of whether it exists on purpose, for example to take a snapshot before the clear. It does not. Copying a reference does not copy the collection, so the comment's warning still holds either way: the argument must not be backed by the current collection, because that collection is cleared before the argument is read.

The smallest fix is to give the parameter the good name and drop the local line, leaving the rest of each body untouched. The body already refers to networkNodes, place, product and so on, and those names now resolve to the parameter. Nothing else needs rewriting. I could instead keep the local and make it final, or rename everything in the body to the suffixed name. Either would keep the odd naming or spread it further. Removing one line per setter is clearer and lower risk.

I need to think about shadowing. If the class has fields with these names, the parameter now shadows them, but the local did exactly the same before. Any field access in these bodies must already go through this or through the getter, and the getter is what the code uses for the current value. That makes the rename behaviour-neutral. The generic types on the parameters stay the same, so there is no source or binary change for callers. Java does not bind arguments by parameter name, so renaming the parameter breaks no call sites. Inside PartyDAO the comments about charOwner and roleEnabled back-references apply to code I am not touching.

The same pattern shows up in NetworkNodeBaseDAO, CustomObjectBaseDAO and EquipmentBaseDAO, with suffixes like x or a p prefix. In some of those the parameter is declared final, and I keep that modifier where it already is. I will make the same edit there so the DAOs stay consistent. I also still need to search the rest of the project for this alias pattern in other setters, since probably more DAOs follow the same template.

For tests, a plain compile across the DAOs catches any body that referred to the old name. Behaviourally, a test should pin down three things. Passing the instance the getter returns leaves the collection and its members unchanged. Passing a fresh set clears the old members and gives each new element this party as its back-reference. Passing null clears without throwing. Running the existing persistence tests for parties and the other touched DAOs confirms that nothing shifted.